Provisioning downloads rely on HTTP Digest authentication against the provisioning server, but nothing checks that the answer is right when a server offers a list of qop values ("auth,auth-int") and an opaque token. Many real provisioning servers send exactly this kind of challenge. If the client picks the wrong qop, drops the opaque value or computes the response wrongly, phones fail to provision and nobody notices until the field. I want the rules tests to cover a full Digest exchange with such a server, so a regression in this path fails the build.

ProvisionManager.tryDigestAuthentication takes a connection that has already received a 401, plus a user name and password, and returns a new connection whose response code tells whether the server accepted the answer. The existing tests in this class cover file formats and failed downloads. None of them shows that this method builds a correct Authorization header for a challenge that lists several qop options and carries an opaque value. I don't plan to change the production code. The gap I want to close is missing coverage of how the client reads the challenge and what it sends back.

Faking the connection, probably with the Proxy-based style the file already imports, would only check the header string against my own idea of it. A real local server is a better test: the JDK's com.sun.net.httpserver, bound to the loopback address on port 0 so it never collides with another port. The handler always sends the challenge realm "phones", qop "auth,auth-int", nonce "n1", opaque "o1". With no Authorization header it answers 401. With one, it parses the parameters using a regex that accepts quoted values and unquoted ones like nc. It then recomputes the expected response from HA1 of "admin:phones:pw", the nonce, the client's nc and cnonce, qop "auth", and HA2 of "GET:/cfg". MD5 is taken over ISO-8859-1 bytes and formatted as 32 zero-padded hex digits, and a small static helper in the test does this.

Edge cases the handler pins down: the client must pick "auth" out of the list, not echo "auth,auth-int" or choose auth-int. It must return opaque unchanged. Its digest URI must be the path "/cfg". A wrong answer gives 403, not 401, so a bad digest can't be mistaken for a missing header. Any exception while computing gives 500. Since nc and cnonce come from the client's own header, the test doesn't depend on how the client generates its cnonce.

The test first asserts that a plain connection gets 401, then that tryDigestAuthentication with "admin"/"pw" gets 200. The server is stopped in a finally block so a failure doesn't leak the listener. Because this needs only new imports (HttpServer, networking, MessageDigest, BigInteger, regex, HashMap/Map), no other file has to change.